On the GPIO control screen, tapping the high or low button crashes the app when the GPIO number field is empty or holds anything other than a decimal integer. A stray tap or a typo should not take the whole activity down. Instead, the user should get a brief "fail" message, nothing should be sent to the GPIO, and the app should keep running.

Right now both click handlers, gpio_H and gpio_L, read gpioInput and pass the text straight to Integer.parseInt. Empty or non-numeric text makes parseInt throw NumberFormatException. Neither listener catches it, so the exception escapes onClick and the app crashes. The comment above the gpio_H parse already admits this.

I'll wrap the parse in each handler in a try/catch for NumberFormatException. On failure it shows a "fail" Toast in the same style as the existing "OK" Toast and returns early, so module.ioctl_gpio is never called with a bogus index. Validating the input up front, for example with a regex or an emptiness check, would duplicate what parseInt already decides, including overflow and a leading sign. Catching the exception covers every case in one place. A numeric input type on the field would cut down on bad input, but it would not stop an empty field.

I'm keeping the two handlers separate and duplicating the small block rather than extracting a helper. That keeps the change local. The gpio_H comment needs rewording to match the new behaviour. A test should check that empty and alphabetic input show "fail" without calling ioctl_gpio, and that a valid integer still drives the line high or low and shows "OK".